The comment above the eye-rank sunlight effect in VeinTicker says shaded players get blindness reapplied intermittently, but the effect being applied is mining fatigue. The comment should name the right effect so nobody tunes or debugs the wrong thing.

When the sun is out and the EYE rank is at least 3, this branch calls VeinFx.effectQuiet with class_1294.field_5901, a duration of 40 and amplifier 0. That effect is mining fatigue, not blindness. If the player wears a shade, the call only happens when player.field_6012 % 40 is below 20. The comment describes that timing correctly: tickSecond runs once every 20 ticks, so whether the effect lands depends on the player's tick phase. The only problem is that it calls the effect blindness twice. That misleads anyone reading the shade mechanic, and it could send someone looking for a blindness bug that does not exist.

I will correct only the wording. Both mentions become mining fatigue, and the explanation of the 40-tick window and tick phase stays as it is. The condition, the duration, the amplifier and the effect itself do not change, so behaviour is identical. This fits alongside the other naming cleanups I am making, where names are changed to say what they actually are. No test change is needed for a comment fix.